The consent-form load-failure listener in the Funding Choices plugin is still built on the old callback interface and error type, and other parts of the plugin are moving to Google's User Messaging Platform API. This listener needs to work against the UMP API as well. Without that, a failed form load would no longer mark the plugin's load status as failed, log the message and fire the form-load-failed event.

Right now ConsentFormLoadFailureListener implements FormLoadFailureCallback and overrides onLoadFailed with a ConsentFormError, reading the public message field. When called, it sets the plugin's m_loadStatus to FINISHED_FAILED, logs through EngineLog and sends m_eventOnFormLoadFailed. The sibling listeners for dismissal, info-update failure and load success are being moved to the UMP listener interfaces and FormError. PluginHolder will call onConsentFormLoadFailure on this listener. So this class has to implement UserMessagingPlatform.OnConsentFormLoadFailureListener and take a FormError in onConsentFormLoadFailure. The method is renamed rather than kept under the old name, because @Override and the interface contract require the UMP name.

FormError exposes the text through getMessage() rather than a field, so the log call changes to that. The status update and event dispatch stay exactly as they are. PluginHolder builds its own error via formError.a() and passes it in, so that value probably needs to be a FormError now; I should check this. A test should check that a failure delivered through the UMP interface sets FINISHED_FAILED and fires m_eventOnFormLoadFailed.